The theme selection screen's fragment is written against names that don't match the real AndroidX APIs or the generated binding class. Examples are w(), Q(), ka(), pa(), c(Bundle), ViewPager.f_2, pager.a(...), colorAdapter.c() and b.k.O.a(...). As a result the screen probably doesn't build, and its lifecycle hooks would not be real overrides. The fragment should use the standard Fragment, ViewPager, RecyclerView and transition APIs and the correct binding fields. Behaviour must stay the same: sliding title, horizontal color circles, starting page, and launching MainActivity from the start button.

Right now the fragment calls helpers whose names tell me nothing and that don't line up with the AndroidX classes it imports. It fetches the host with w(), resources with Q() and the fragment manager with w().F(). It registers the page listener through pager.a(...), types that listener as ViewPager.f_2, and sets orientation with layoutManager.k(0). It refreshes the adapter with colorAdapter.c() and animates the title with b.k.O.a(transitionRoot, new b.k.H(...)). The lifecycle methods are ka(), pa() and c(Bundle), all marked @Override. Against the real Fragment class those are probably not overridable methods. So either the file fails to compile, or the handler cleanup in ka() and the pager positioning in pa() never run. The sibling fragments, HomeEqualizerFragment, HomeSoundEffectFragment and VisualizerFragment, are getting the same treatment, so this belongs to a consistent sweep.

I'll map each call to its public equivalent and leave the logic alone. Host access becomes getActivity(), resources become getResources(), and the fragment manager becomes getActivity().getSupportFragmentManager(). The listener is typed as ViewPager.OnPageChangeListener and attached with addOnPageChangeListener. The title animation becomes TransitionManager.beginDelayedTransition with a Slide carrying the same Gravity.LEFT or Gravity.RIGHT. It still runs between hiding and showing titleView, so the slide direction still follows the page-number comparison. The lifecycle hooks become onDestroyView, onResume and onCreate, and each still calls super first. I could wrap the old names in shims instead, but that keeps meaningless APIs around and still doesn't hook the real callbacks. Renaming to the framework methods is the only change that makes them fire.

The binding fields also need fixing. The generated class names fields after layout ids, so colorRecyclerView, leftTab, titleView and the rest have to come from colorList, skipText, themeTitleText, startText, themePager, rootFrame, topImage, bottomLayout and titleLayout. I need to check the layout to confirm these ids. I also need to check that the view bound as startText carries the id fts_start_tv, because onClick only acts on that id and rightTab is the only view given this listener. The margin call moves to ViewUtils.setMargins2. I still need to look at whether that helper applies the same left, top, right and bottom margins, so the title keeps its 10 offset.

There are a few edge cases. Once onDestroyView is a real callback, removeCallbacks(refreshRunnable) actually drops the refresh that setupContent posts with a 100 ms delay. Before, that cleanup probably never ran, so a refresh could fire after the view was gone. getActivity() can return null once the fragment is detached. setupContent and onClick dereference it directly, and they did the same through w(), so that risk doesn't change. onResume keeps its try around setCurrentItem, which logs and swallows failures. setOrientation(0) means horizontal, matching the old argument. getResources().getDrawable is deprecated but behaves like the old call.

Other files change along with this one, mostly the three fragments above. Anything that subclasses or calls ThemeSelectFragment2 by the old method names also needs a look. PresetPageChangeListener must implement ViewPager.OnPageChangeListener, or the field assignment won't compile.

A test should confirm the fragment builds, and that after onResume the pager shows the page at the application's colorPosition. It should check that the color list lays out horizontally and that its adapter is refreshed. It should check that destroying the view before the 100 ms delay prevents refreshRunnable from running. Tapping the start view should store pendingTheme through setColorPosition, launch MainActivity with the fade animations and finish the activity. Moving between pages in each direction should slide the title from the matching side.